BitmapPainter's equals compares its image through a project-local equality helper, Equality.areEqual. Sibling classes use other helpers that do the same thing under unclear names. I want one consistent, recognizable null-safe equality call in BitmapPainter, so readers don't have to chase down what each helper does.

Right now BitmapPainter.equals checks identity, then type, then compares image with Equality.areEqual, srcOffset with IntOffset.equal, and srcSize with IntSize.equal. The image check is the only one that goes through a generic null-safe object equality helper. Across the codebase that same operation shows up under several names. Painter uses Equality.areEqual, and the pet states and asset classes use the opaque B3.k_2.b. I'm settling on Kotlin's standard Intrinsics.areEqual, since anyone reading the code already knows what it does.

The change itself is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the image. I'm keeping IntOffset.equal and IntSize.equal as they are, because they compare specific value types, not general objects. The behaviour should stay the same: both images null counts as equal, and one null against one non-null does not. I'm assuming Equality.areEqual already behaves that way, which is worth confirming. A test should pin down that two painters with equal images, offsets and sizes are equal, and that painters differing only in image are not. Whether Equality can be deleted afterwards depends on other callers, which still need a look.